The stage's references to what is on screen carry names that hide what they hold. The map screen sits in a field called `currentPanel` and the level being played sits in `currentPage`. They are set through `showFirstPanel`/`showSecondPanel`, and the target panel keeps its role heads in an array called `monsters`. Anyone reading the tests or the game logic has to look up which is which. I'd like these names to say plainly that they are the choice screen, the game screen and the heads. The tests and debug paths should keep working exactly as before.

Right now `GameStage` holds two public fields. `currentPage` is typed `GameScreen` and `currentPanel` is typed `ChoiceScreen`. They are filled in by the runnables `ShowSecondPanel` and `ShowFirstPanel`, and `IntroScreen` also sets the map reference when it hands off to the map. Both are nulled in `clearPanels` and checked in `refreshPanels`. The two entry points are `showFirstPanel` and `showSecondPanel`. "Page" versus "panel" and "first" versus "second" tell a reader nothing. The types already say what they are, so the names just get in the way. The same goes for `targetPanel.monsters`: it holds `RoleHead` objects, and the loops over it call them `head`.

I'm going to rename rather than wrap, for example by keeping the old fields and adding getters. There is no behaviour to preserve beyond plain field reads and writes. Keeping two names for one thing would bring back exactly the confusion I'm removing. So `currentPage` becomes `gameScreen` and `currentPanel` becomes `choiceScreen`. `showFirstPanel` and `showSecondPanel` become `showChoiceScreen` and `showGameScreen`, and `monsters` becomes `heads`. The runnable classes `ShowFirstPanel`/`ShowSecondPanel` keep their names for now. Only the field they assign changes, which keeps this step narrow.

Every reader has to follow. In `GameScreen`, the hit-counting loop matches head ids (`roleId >= 6` maps to `roleId - 5`) and the time-warning loop sums `remaining()`. Both switch to `heads` with the same logic. In the tests, `PlayTest` uses the level nodes through `choiceScreen.levels`, waits for `gameScreen` to become non-null after tapping "开始", and checks that returning to the map leaves `choiceScreen` set and `gameScreen` null. `MapTest.showMap` calls the renamed show method. `Play.restartToMap` and `DesktopTest` poll the same fields. Other callers of `showFirstPanel`/`showSecondPanel`, such as the back listener, the debug overlay or level-end windows, probably exist. They still need a look, and the compiler will point them out.

There is one edge case to keep in mind. The null-ness of these fields is what the tests use to tell which screen is up. A restart must produce a new `gameScreen` instance (`assertNotSame`), and going back to the map must clear it. Because the rename leaves assignment order and `clearPanels` unchanged, those signals stay the same.

No new test is needed. The existing suite already exercises every renamed member: opening levels, counting heads in `allDone`, the restart and back-to-map flow, and the desktop debug buttons "显示游戏" and "显示选关". It should pass unchanged apart from the names. That is what shows the refactor kept the behaviour as it was.